The two model-loading methods in Repulsor, for the bullet and the missile, hold leftover temporaries. One is a stream variable used once. The other is a `boosting` local read from `Gameplay` and never used. This clutter makes the loaders harder to read. I want them simplified with identical behavior.

Right now `loadBulletModel` and `loadMissileModel` each open a resource through `EngineUtil.openResource` into an `InputStream` local. Each then reads `Gameplay.boosting` into a local `boolean` that nothing uses, and passes the stream to `model.load`. The `boosting` read is dead, assuming it is a plain field read with no side effects, which I should confirm. The stream variable only adds a line. I'll pass the result of `openResource` straight into `model.load` and drop both locals. After that the `java.io.InputStream` import has no remaining use in this file, so it goes too. I'll leave the material setup through `Gameplay.texSlots` and `assignMaterials` alone.

The resource ids, the null-check guards and the call order all stay as they are. Nothing else needs to change. A test only needs to confirm that both models still load once and get their materials, and that a second call is a no-op.